The view-binding classes for the notify-me OTP fragment and several other layouts look up child view IDs through R.ViewIdResources. Android's generated R class does not provide that nested class, so these bindings do not compile and the build fails. The bindings should resolve each child view by its standard generated ID so the module builds again. A missing child view should still be reported by name.

In FragmentNotifyMeOtpBinding.bind, each child view ID is read from R.ViewIdResources before the ViewBindings.findChildViewById call. The children are button_resend_otp, button_submit_otp, progressBar_notify_me_verify_otp, textInputEditText_otp, textInputLayout_otp and text_phoneNumber. The Android resource compiler generates view IDs under R.id, so the ViewIdResources reference cannot resolve and compilation fails. The labeled missingId block is fine as it is. It assigns id before each lookup and breaks out when a view is null, so the error can name the first absent view. I only need to replace the qualifier with R.id in every assignment. The lookup order, the view types and the break logic all stay the same.

The same broken reference appears across many other bindings, each fixed the same way: CitySuggestionListRowBinding, ErrorMsgLayoutBinding, InsuranceBinding and others. One Java binding imports R.ViewIdResources directly, so that import has to change as well. Java has no import aliasing, which means qualified R.id references are the clean fix there. Kotlin can alias the import with "R.id as ViewIdResources". That keeps any existing ViewIdResources.x usages in those files compiling, so I'll use that instead of editing every call site. Other files using this pattern probably exist, so I'll search the project for ViewIdResources. A full build is the real check. Beyond that, a binding test with a layout missing one child should throw with that child's resource name.